When saving an image from a URL fails with an IOException or NetworkException, the error is printed but the caller's callback never hears back, so the UI can wait forever. Failures should be reported through the callback, and the HTTP connection should always be released, even on error.

Right now the background task calls saveImageToFile and, on IOException or NetworkException, only prints the stack trace. The SaveImageCallback never gets a result on that path, so whatever waits on it hangs. In saveImageToFile, the connection from createDownloadImageUrlConnection is never disconnected, and if getInputStream throws, that connection leaks.

I'll call notifyResult(callback, false, null) in the catch, because it is the existing way to deliver results and already takes a success flag. I'm inferring that writeToFile reports success through it too, which needs checking so the two paths don't both fire. I'll wrap getInputStream and writeToFile in try/finally so disconnect always runs; wrapping it there covers both the success path and an exception thrown by getInputStream. A test should force getInputStream to throw and check that the callback gets exactly one failure result and that disconnect is called.